The activities in the app look up their views with explicit casts on every findViewById call, for example `(TopBar) findViewById(...)` and `(Spinner) findViewById(...)`. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, probably draw redundant-cast warnings from lint or the IDE, and make the view setup code harder to read. The view lookups should be cleaned up so that the code reads plainly, without changing any behaviour.

In CalcTimes, onCreate looks up the TopBar, and initView looks up about a dozen widgets. Each lookup casts the result of findViewById to the field's declared type: TopBar, Spinner, TextView, EditText, LinearLayout or Button. The same pattern appears in Frequence, EndMetro and InfoActivity. Because findViewById is declared generic and returns T extends View, the compiler already infers the target type from the field or local variable. That makes every cast redundant. The reason for the change is readability and a quieter warning list, not a bug.

I drop the casts and keep each assignment target and each resource id exactly as it is. Since the declared field types do not change, the inferred type is the same one the cast used to name. At runtime a mismatched layout still fails with a ClassCastException at the assignment, as it did before. Nothing else in initView changes, including the adapter setup. The one place that needs care is where the inferred type is the only thing that pins the type down. Every line here is an assignment to a typed field or local, so inference works. A call like findViewById(...).someMethod() with no target would need a type witness, and that form does not appear in these lines. This relies on the project compiling against an API level where findViewById is generic, probably 26 or later. The build configuration still needs a check.

The related activities Frequence, EndMetro and InfoActivity get the same treatment, so the codebase stays consistent. There is no behaviour to test beyond a successful compile and launching each screen. A smoke test that opens CalcTimes and checks that the spinner, buttons and timer view are present and interactive would confirm nothing regressed.